The view-binding classes, such as the one for SettingItem, look up their views through a helper class, b2.c_2, whose methods d and e have unclear names. Nobody reading a binding can tell what each call does, or whether a view is required or only cast. I want these bindings to use ButterKnife's own standard lookup helpers, the same way across every binding class. They should read like normal ButterKnife code and be easy to maintain.

Right now the SettingItem binding constructor fills mRoot and mDivider through c_2.d(source, id, description), which returns a plain View. It fills mText, mIv, mSubText, mMore and tvBeta through c_2.e(source, id, description, Class), which returns a typed view. The call shapes match ButterKnife's internal Utils.findRequiredView and Utils.findRequiredViewAsType, so I plan to switch each d call to the first and each e call to the second. I keep the ids, the "field '...'" description strings and the class arguments exactly as they are, and I import butterknife.internal.Utils in place of b2.c_2. I still need to confirm that c_2 really behaves like those helpers, so that a missing or wrongly typed view fails the same way. I am not writing a local wrapper with clearer names, because that would keep a second, project-only copy of library code.

This can't be done in one file. The other bindings use the same helpers, plus b2.b_2 as a click listener with a b method and c_2.b for casting. Those become DebouncingOnClickListener with doClick and Utils.castView, and everything should move at once so no file is left on the old classes. The item_image id is bound twice: once as mIv here and again as itemImage in SettingItemWithImage_ViewBinding, after its super call. Both lookups change together, so that shared binding should still work. Before removing b2, I need to check that nothing else still uses it. A test should inflate a SettingItem layout and check that every field is bound. It should also check that a layout missing one of these ids throws an error naming the field.